The speed-limit change announcer speaks too early and too eagerly. Once a change ahead clears the earlier checks and the cooldown, it is announced straight away. That happens even when the change is still far beyond the lead distance the policy computes from the current speed, and even after only a single sighting. Drivers hear warnings long before they matter, and sometimes for changes that never firm up. The engine should hold off until the change is inside the lead window and has been confirmed, and it should report why it is waiting.

Right now `decide` computes `targetLeadDistanceMeters` from the policy and records the candidate through `candidates.observeCandidate`. It then only checks the cooldown before announcing. The lead distance is computed but never gates anything: the only wait in that `when` is COOLDOWN. The boolean from `observeCandidate` is thrown away, so one sighting is enough to speak. A change 300 m out at 15 m/s, where the lead window is 120 m, gets announced immediately.

I'll keep the candidate tracker deciding what counts as confirmed and capture its result as `isConfirmed`. Then I'll add two branches after cooldown. The first waits with OUTSIDE_LEAD_WINDOW when the change distance is strictly greater than the lead distance. The second waits with CONFIRMING_CANDIDATE when the candidate is not yet confirmed. The order matters. Cooldown stays first. The lead window comes before confirmation, so a far-off change reports the more useful reason even if it happens to be confirmed. Because `observeCandidate` still runs before the wait check, sightings made outside the window or during cooldown still build history. A sighting at 130 m can therefore confirm the next one at 115 m, so the driver isn't made to wait for two fresh sightings inside the window. A change exactly at the lead distance counts as inside, since the comparison is strict.

The same function also needs its named arguments brought in line with the names used elsewhere. The other engines move to `targetSpeedLimit`, `text` and `distanceMeters` for `Announcement`, and to `targetSpeedLimit` and `language` for the formatter. So here I'll use `speedMetersPerSecond`/`nextLimit` for the lead-distance call, `targetSpeedLimit`/`language` for `format`, `distanceMeters` on the announcement, and `now`/`observedAt` for `ledger.claim`. The matching declarations are probably updated with the other files, but I still need to check that.

The tests should cover the whole sequence. At 300 m and 15 m/s the engine should wait with OUTSIDE_LEAD_WINDOW and a lead distance of 120. A sighting at 130 m followed by one at 115 m should produce an announcement for 30. After it completes, a later decision should skip as ALREADY_ANNOUNCED.